The `readReturnFrom` methods in our method classes (AddVoucherMethod and its siblings) use `yield` as a local variable name. `yield` is a contextual keyword in newer Java releases, so this invites compiler warnings and confuses readers and tools. Rename it everywhere without changing what the protocol reads.

In AddVoucherMethod, `readReturnFrom` builds an IfcAddVoucherReturn in a local called `yield`. It fills in error details, POS status and the result string from the DataInput through IfcAbstractObjectSerializer, then passes the object to `setReturned`. Since switch expressions arrived, `yield` is a contextual keyword. A local variable with that name probably still compiles, but it likely draws warnings and reads like a statement. The same pattern appears in AddEtopup, AddTender, AddCoupon, AddRefund, the simple variants and RecallTransactionMethod, so I rename them all together. `result` is the obvious name. It does not clash with `setResult`, because that is a method on the return object.

This must stay a pure rename. Each class has its own read order: Voucher reads error details first, while Etopup and Tender read POS status first. The order of the serializer calls has to stay exactly as it is, or deserialization breaks. A round-trip test for each method that writes a known return and reads it back would pin that order down. The remaining method classes also need a check for the same `yield` name.